The smartTagPr properties model is named RubyContainer, which suggests ruby text and not smart tag properties. Anyone reading the smartTag parsing path or ElementContainer is misled about what the type holds. The type should carry a name that says it holds smartTagPr properties. Parsing behaviour must not change.

Today SmartTagPrElement builds a RubyContainer, sets its value to "smartTagPr", fills it from the attr children, and passes it to its Listener's accept(RubyContainer). SmartTagElement implements that callback and passes the object to model.addChild. ElementContainer then puts it into its single properties slot. The class extends Attribute and has nothing to do with ruby, so the name is the only problem. I am renaming the class to SmartTagPropertiesElement rather than adding a new class and leaving RubyContainer in place. A second class would leave two names for one concept, and the isInstance check in addChild would then need to know about both.

A rename reaches every place the type appears. That includes the SmartTagElement import and its accept override, along with its class Javadoc. SmartTagPrElement needs its Listener signature, field, constructor and Javadoc updated. ElementContainer needs the properties field and the isInstance check and cast in addChild. Any other user of RubyContainer in the project still needs a search. A test should parse a smartTag with smartTagPr and check that properties is set and that the object also sits in allChildren. It should also check that when a second smartTagPr child arrives, it replaces the first in the single properties slot, while allChildren keeps both.